The boy settings screen (system_setup_boy_01182) registers two receivers for "payinfo" and "payinfo_two" every time it is created and never lets go of them. After the screen closes, both stay registered and the activity leaks. Each reopen adds another pair, so one broadcast can be handled by stale screens. The two popups on this screen also open 252 pixels right of centre instead of in the middle. The wanted result: closing the screen leaves no receivers for these actions, and both popups appear centred. The girl settings screen needs the same fix.

In onCreate the screen builds two MsgOperReciver1 instances as local variables and registers one for "payinfo" and one for "payinfo_two". Because they are locals, nothing keeps a handle to them after onCreate returns, and there is no onDestroy that could unregister them. The framework keeps the receivers and, through them, the activity. Every later visit adds another pair. This is where the leak and the duplicate handling come from.

My fix is to promote the two receivers to fields and unregister both in onDestroy. I am choosing onCreate and onDestroy over moving registration into onResume/onPause. The payment results probably arrive while another screen or popup covers this one, and I do not want to miss them, so the receivers should stay alive for the whole life of the activity. Both receivers are always assigned in onCreate before anything can destroy the activity, so unregistering in onDestroy should not throw for a missing registration. I am keeping two separate instances rather than one receiver with a combined filter. That is the smaller change, and it leaves the "type" extra handling inside MsgOperReciver1 untouched.

Separately, both showAtLocation calls use Gravity.CENTER with an x offset of 252, which pushes the popups right on every screen size. I am setting the offset to 0 so they are truly centred. The girl settings screen has the same receiver pattern and the same 252 offset, so it gets the same treatment. A Robolectric test should open the girl screen through an ActivityController and run its existing flow. It should then leave via return_linear and drive pause, stop and destroy. Finally it should assert that the application has no receivers left for a "payinfo" intent.